When the mod loads on the client, nothing confirms that the two thrown entities, the super fire projectile and the sticky pearl, are registered under their StuffThings names, or that each is drawn with its own item's sprite. A broken registration shows up only in game, as a missing or wrongly drawn projectile. The launcher tests should catch this on a normal client start.

The launcher test already starts the mod and checks the config-driven costs such as diamondCost, hedCost and stickCost. It says nothing about entities, though. A thrown item relies on two separate registrations: the entity class must be in the EntityRegistry under its name, and on the client a renderer must be bound to that class. If either is missing or crossed, for instance with the pearl sprite bound to the fire class, the item still crafts and throws, but the projectile is invisible or looks wrong. A server-side test is being added that expects exactly two registered entities and no renderers. The client half therefore needs its own check in this class, which runs in client mode.

My plan is one test that looks up "StuffThings.super_fire" and "StuffThings.sticky_pearl" in EntityRegistry.entities and expects EntitySuperFire and EntityStickyPearl. It then fetches RenderingRegistry.renderers for each class, casts the result to RenderSnowball, and asserts that its item is the same instance as superToolMissile and stickyPearl respectively. I compare with assertSame rather than equality so that a renderer built with a different item fails. Checking the sprite and not just that a renderer exists is what catches two swapped bindings. If the registered renderer is not a RenderSnowball, the cast fails, and I accept that, since the wanted outcome is snowball-style sprites. The new imports (the entity classes, EntityRegistry, RenderingRegistry, RenderSnowball) come with the test.